Dialog and view widths still come from dimension IDs in a separate `app.res2.ResourceIds` holder, which sits apart from the module's own resources. LimitDialog and its sibling dialogs should read these dimensions straight from the app module's R class. That way there is one place to look for them and no extra indirection to keep in sync.

Right now LimitDialog imports `com.kelin.photoselector.R` for its `dialogStyle` theme. It also pulls its width from `ResourceIds.dialogWidthDimen`, passes that to `getDimensionPixelOffset`, and calls `setLayout` on the window with that width and WRAP_CONTENT height. Two resource sources feed one class, and the `ResourceIds` layer hides where the dimension really lives. The same pattern appears across the other dialogs, CircularProgressView and FaceVideoTemplateActivity, so I'm switching them all together to `com.ellerix.main.R` and `R.dimen.*` with the same names.

For LimitDialog this means one R import covers both `R.style.dialogStyle` and `R.dimen.dialogWidthDimen`. I still need to check that `dialogStyle` and `dialogWidthDimen` actually exist in the main module's resources. The same goes for `dialogWidthRes`, `dialog_w_260`, `purchaseWidth` and the others used elsewhere. Otherwise the build breaks. Once nothing references `ResourceIds`, it can probably be deleted. A quick test should confirm the dialog still opens centered with the expected width.